The reference lists (job functions and similar) are never refreshed for people who open the app regularly. Every start that finds nothing due still records "now" as the last update time, so the refresh deadline keeps sliding forward. The last-update time should only move when the lists are actually downloaded, so a due refresh really happens.

In RemoteDataDownloader the background work returns 1 both when it fetches the files and at the end of the method when nothing was due. The completion branch then writes `remote_data_last_update` with the current time on every non-error outcome. A start a few days after a download therefore downloads nothing, yet stamps the preferences anyway, and the age check never reaches its limit. I'll make the no-work path return 0 and write the stamp only when the result is 1. I'm keeping the listener call unconditional so callers still see success either way. I'm not moving the stamp write into the download code itself: the write sits where success is reported, and gating it on the result keeps the failure handling untouched.

The test pins both sides of the threshold. It sets the stamp to six days ago, runs a download, and expects "succeeded", no second request for `/ref_emploi/liste_fonctions.csv`, and the stamp left exactly at the six-day value. Then it sets the stamp to eight days ago and expects a second request and a fresh stamp within a minute. These values assume the refresh interval lies between six and eight days. I still need to confirm that against the actual check.